The ComScore analytics helper depends on a dispatcher with the unclear name `a1_2` from the coroutines package and on an application-context accessor. Neither probably resolves anymore, which blocks the build and app start. Analytics should start with the application context, and foreground/background notifications should still run off the caller's thread without making it wait.

Right now `notifyEnterForeground` and `notifyExitForeground` each launch a fresh `CoroutineScope` on `a1_2.b()`. That is an unclear name, and it is probably not part of the public kotlinx.coroutines API. `init` starts `Analytics` with `GaldaVoApplication.getAppContext()`. Other code in the project reaches the application through `GaldaVoApplication.getInstance()`, so that static accessor probably no longer exists. I will use the public `Dispatchers.Default` for the notify calls. These are short fire-and-forget hand-offs, so a background dispatcher is enough and nothing needs `Dispatchers.IO`. I will also pass `getInstance().applicationContext` to `Analytics.start`. The comment already says start uses the application context. The passed `context` stays in use only for the app name.

One edge case: `getInstance()` must already be set when `init` runs. I still need to check where `init` is called during the Application's `onCreate` relative to that assignment. A start test under the real Application should confirm that `onCreate` runs to its end, including the ComScore setup.